FinishedView, the card that shows a finished appointment, uses bare numeric literals for Android framework values. Layout params are built from -1 and -2, the survey intent adds flag 65536, visibility checks compare against 0, and the receipt payment list's LinearLayoutManager gets orientation 1. Comments exist only to explain these numbers, and they are easy to misread or let drift out of date. Replace the magic numbers with the framework's named constants so the code states its intent directly. Runtime behaviour must stay exactly as it is today.

Today the class hardcodes framework values as integers. The constructor sets its own layout params with `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that these mean match-parent width and wrap-content height. The method that launches the review survey calls `intent.addFlags(65536)`, and its comment says this is the no-animation flag. In the bind logic, the clinic-location row (`relativeLayout12`) and `reportProblemButton` are only re-checked when `getVisibility() == 0`. The receipt section builds a `LinearLayoutManager(context2, 1, false)`. Each of these works, but a reader has to know the numeric values, or trust a comment, to tell what happens.

The fix is to name each value. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` stand in for -1 and -2. `Intent.FLAG_ACTIVITY_NO_ANIMATION` replaces 65536. `View.VISIBLE` replaces 0 in both visibility comparisons. `LinearLayoutManager.VERTICAL` replaces orientation 1. These constants are compile-time values equal to the literals they replace, so the bytecode stays the same and behaviour cannot change.

The comments then lose their reason to exist. Where a comment only translated a number, I shorten it to the intent: the card fills its parent's width and wraps its height, and the survey opens without a transition. The longer comments around the visibility checks describe real logic and stay as they are. Someone could suggest wider cleanup, such as renaming `relativeLayout12` or the numbered `finishedViewBinding90`/`91` locals, or collapsing the repeated null checks on `binding`. That is a separate and riskier refactor, so I keep this change limited to the literals.

There are a few details to confirm. `Intent`, `View` and `LinearLayoutManager` probably need to be imported already, since the class uses `intent.putExtra`, calls `getVisibility()` on views and constructs `LinearLayoutManager`. Still, `View` might not be imported by name if only subclasses are referenced, so I'll confirm it compiles. The VISIBLE comparison stays a strict equality. It does not become "not GONE", because INVISIBLE and GONE must both keep skipping the inner checks as they do now. No other file needs to change.

Because the constants equal the old values, a test mainly guards against accidentally picking the wrong constant. A test should show that the view's layout params are MATCH_PARENT by WRAP_CONTENT, and that the intent started for the survey carries `FLAG_ACTIVITY_NO_ANIMATION`. It should also show that the receipt RecyclerView's layout manager is vertical. For visibility, the report button should stay hidden when it was already hidden before the `isDisplayCallReport` check. When it was visible, `isDisplayCallReport` should decide the final state.